The brand list screen breaks when the brand banner is not shown. The hidden banner's placeholder row is dropped while rows are being bound, but the adapter still treats positions 0, 1 and 2 as banner, brand and refund. So the brand row can be bound again as a banner and removed too, and rows end up with the wrong types. RecyclerView can also be left out of sync with the list. Separately, a brand whose categories list is empty crashes the screen. Both cases should render correctly: no banner row, then brand, refund and products, and no crash for an empty list.

Right now `setBrand` only checks `categories` for null and then indexes `[0]`, so an empty list throws. For the rows, the adapter keeps three placeholder `Product`s at the head of `productList`. `getItemViewType` returns the position itself for positions below 3, and `TYPE_PRODUCT_VIEW` from there on. When the banner should not be shown, the banner bind path calls `productList.removeAt(position)` right away and only posts `notifyDataSetChanged`. That mutates the list during binding. It also leaves the view-type mapping fixed: after the removal, position 0 holds the brand placeholder but is still reported as `TYPE_BANNER_VIEW`. The next bind of position 0 runs the banner path again and removes another placeholder, and so on until the wrong rows are gone.

The adapter needs to know whether the banner placeholder has already been taken out, and to shift the mapping by one when it has. I'll keep a `bannerRemoved` flag and add one to the position before comparing against 3 once it is set. Then position 0 becomes the brand and 1 the refund, and products start at 2. I'll move the `removeAt` into the posted block along with the notification, so the list only changes outside layout and binding. The flag is checked inside that block, which matters because the banner can be bound more than once before the post runs. Only the first posted removal acts; the rest do nothing. I considered deciding the banner's visibility up front and never adding its placeholder. That would restructure the page-start load and the other placeholders, so the flag is the smaller change. The category fix is simply `categories?.firstOrNull()`.

The flag has to be reset wherever the placeholders are rebuilt, which is the `currentPage == pageStart` branch that clears `productList` and adds the three `Product()`s. Otherwise a reload would keep the shifted mapping while the banner placeholder is back. If a reload happens between posting and running the removal, the reset flag lets the block remove the fresh banner placeholder at the same index, which is what we want. I still need to check the other position-based code, especially product binding and anything that offsets into `productList` by a fixed 3. After the removal the list is one shorter, so direct indexing should stay consistent.

Tests should cover these cases. A brand with an empty categories list should not crash and should leave `brandCategory` null. With the banner hidden, the view types after the posted block should come out as brand, refund, then products. Binding the banner twice before the post runs should remove exactly one row. Reloading from the first page should bring back the banner, brand and refund mapping.